The session accessors for login credentials have misleading names. Code that needs the logged-in user's name calls an accessor named as if it returned the admin password, and code that needs the password calls one named as if it returned the admin account. The album backup settings screen keys every settings query and update on "username=? and deviceUuid=?" through the password-named accessor. This confuses anyone reading or touching credential handling. Every caller should read the user name and the password through clearly named accessors, and saving and loading per-user settings must keep working.

Right now the album backup settings activity reads and writes rows in the settings provider with the selection "username=? and deviceUuid=?". It fills the first argument with SessionState.getAdminPassword() and the second with getDeviceId_2() from the application. That happens in the initial query that loads the screen's state and in every update: turning automatic local album backup on and off, the other toggle, and choosing backupFileType "0", "1" or "2". Going by how the value is used across the app, the accessor probably returns the login name, not a password. It goes into a column called username, into the WebDAV client as the first argument of SardineFactory.begin, into the account name label, into the "userName" extra for the login screen, and into a folder path under Private.

So the trouble is naming, not the stored data. getAdminPassword holds the user name, and getAdminAccount appears wherever the password belongs, for example the second argument to SardineFactory.begin and the password passed to userPropertySet. Reading "username=?" bound to something called a password invites a wrong fix later. The BeaconApplication comment even describes the sync paths as depending on "password changes". I could keep the old accessors and just add comments, but the confusion would stay at every call site. Instead every caller should move to getUserName() and getPassword(), whose names say what they return.

In this file the edit is mechanical. Each selectionArgs array gets SessionState.getUserName() in place of the admin-password accessor, and the where clause and device id stay untouched. The same swap has to happen everywhere else the old accessors are used. That covers the renderer's friendly name, the local sync directory, the default broadcast query, the WebDAV clients in the file click listener and UnlockTask, the account screens, the picture upload view, logout in BaseActivity, and the sync folder fields and comment in BeaconApplication. Wherever getAdminAccount stood for the password, it becomes getPassword(). I still need to check SessionState itself and any remaining callers, so nothing keeps using the old names.

The edge case I care about is existing data. Settings rows were written with whatever getAdminPassword returned. If getUserName returns that same stored value, existing rows still match and users keep their backup settings. If the underlying value differed, the query would find nothing and the updates would silently touch zero rows. So I need to confirm in SessionState that the new accessor reads the same field. BeaconApplication's field initializers also run once at creation, so their values depend on what is in the session at that moment, whichever accessor is called.

A test should log in as a known user, then toggle automatic backup and each backupFileType on this screen. It should check that the settings row for that user name and device id holds the new values and that reopening the screen loads them back. A second check should confirm the WebDAV client is built with the user name first and the password second.